Applying a filter, or moving the intensity slider, currently filters whatever the background already shows. Each adjustment therefore stacks on the previous result, and the image degrades. Every filter application should start from the unfiltered picture so that results match the chosen filter and intensity.

Right now applyFilter takes its input from getBitmap(), which probably returns the background component's current bitmap. After the first call, that bitmap is filteredBitmap. So a second call, or every slider tick, runs the filter on an already filtered image and the effect compounds. The fix is to choose a clean source. I prefer originalBitmap whenever it is set. When there is no original, I remember the bitmap I filtered from last time. I reuse it only while the background still holds exactly filteredBitmap, checked by identity with ===. If the user has since put a different bitmap on the background, the remembered source is stale, so I fall back to getBitmap().

I considered always using getBitmap() and just skipping the call when the result is filteredBitmap. That would still lose the pre-filter image, so remembering the source is needed. The early return when nothing is available stays as it is. A test should apply a filter twice at the same intensity and get identical output. It should also confirm that replacing the background bitmap makes the next filter run use the new image.